The schedule details screen crashes when a schedule has no start date. Opening such an entry, or taking actions from it that send analytics, fails because the start date gets formatted without checking that it exists. The screen should open normally and simply not show the time, while still reporting the other details. Some related fragility should be fixed at the same time. The screen should close cleanly if the schedule cannot be loaded. Saving a resized photo should stop if writing fails. Closing the screen should not crash if the image fetcher was never set up.

Today ScheduleDetails loads the schedule from the table using the ID in the intent. If that throws a ParseException, it only prints the stack trace and carries on with a null schedule. Several places then build JSON analytics payloads and call DateUtils.FORMAT_ISO_8601.format(schedule.getStartAt()) with no check. There are four such spots, covering screen open, two action handlers and the favourite toggle. A schedule whose start column is null makes each of them throw, so a schedule with no start time makes the screen unusable.

The fix I want keeps the analytics event and just sends null for start_date when getStartAt() is null. I could skip the field or drop the whole event, but null keeps the payload shape the same for whatever reads it. A ternary at each call site is enough, and it matches how the code is written now. A shared helper would be tidier, but it isn't needed for four one-line sites. I'm assuming the display code already hides the "when" section when there's no start. The test expects schedule_details_when_content to be GONE, so I still need to check that the view-binding path doesn't format the date somewhere else too.

A failed schedule load is a different problem. There is nothing meaningful to show, so the screen should call finish() and return from onCreate rather than continue with a null schedule. Once it returns early, onCreate never reaches the point where mImageFetcher is set up. onDestroy then calls mImageFetcher.closeCache() on a null reference, so that call needs a null guard.

The photo-resize routine declares fOut without initialising it. If opening or writing the stream fails, the exception is swallowed and the code still calls photo.setResizedPhoto with a file that may not exist or may be partial. I'll initialise fOut to null where it is declared, and in the catch block close it if it was opened and return so we never record a bad path. The close itself can throw IOException, so that needs its own try.

For the test, I set the SCHEDULE_START column to null for sched-2 through SQLdataHelper. Then I open the screen, which must start without throwing, and assert that the when-content view is GONE. That covers both the null check on the analytics path and the UI behaviour. The early-finish and photo-failure paths are harder to drive from Robolectric, so I'm not covering them in this test.